The bowling game's main gameplay class is called GameplayScreen2. The name says nothing about what the class is, and it reads like a leftover duplicate. The class is the lane screen: the one shown while a game is in progress. It also holds shared static state such as the lock, the application, the main engine, the canvas cache and the context. The class should carry a name that says it is the lane screen. Every reference should follow it, including the MIDlet, game views, the test harness and the gameplay tests, so the code reads clearly and the tests still drive the game.

Right now the test harness reaches into GameplayScreen2 for nearly everything. start reads GameplayScreen2.application to decide whether to launch the headless emulator, then waits until application.starting is false and a top screen exists. stop destroys that same application. press sends key events through GameplayScreen2.cache. top and flow read GameplayScreen2.mainEngine. waitFor and selected take GameplayScreen2.lock before checking state. The javadoc on Condition and waitFor also names GameplayScreen2.lock. The class is therefore both the in-game screen and a holder of global statics, and "2" in its name is unexplained noise.

The fix is a plain rename to LaneScreen. It changes no behaviour. I considered moving the statics (lock, application, cache, mainEngine, context) into a separate holder class, since that would separate the two roles. It would touch far more code, though, and it would change the meaning of which lock guards what. For example, J2MEApp's run() applies queued pause and resume events under that lock, and commandAction notifies waiters on textTable. A rename keeps every synchronisation point on the same object, and the field names stay exactly as they are. In this harness every GameplayScreen2 reference becomes LaneScreen, and the comments are updated so they keep naming the lock correctly.

Other code has to change with it. J2MEApp sets mainApp and application in its constructor. startGame builds context, registry and mainEngine. destroyApp and exitApp call mainEngine.onEnter, and exitApp also calls getPalette(). commandAction uses cache and textTable. ScoreDisplay, Unit and ViewRefresher cast context.resources to GameFlow. GameJobsTest casts top() to the screen class, calls toJavaString, checks instanceof, and uses waitForScreen with the class literal. All of these need the new name. The class file itself also has to be renamed along with its declaration and any self-references. Anything that names the class as a string still needs a look: reflection, a resource, a JAD or manifest entry, or a build script. The JAD launches ca.lanredex.flight.J2MEApp, not the screen class, so that entry is probably fine.

One edge case is the ordering in start. It reads LaneScreen.application before the MIDlet exists, so a null means "launch". That only works if the static is still populated by J2MEApp's constructor under the new name. It is, because only the class name changes and the assignment stays the same. Another is the instanceof checks in the tests. If any screen subclass extended GameplayScreen2 by name, it needs updating too. The compiler will catch that. String references it will not catch.

For testing, the existing harness-driven tests are the real check. GameJobsTest's path from toMainMenu through startGame and enterGame must still reach a LaneScreen in phase 3 and drive throws with throwBall. restart and stop must still tear down and relaunch the MIDlet. The game thread must still end within the harness timeout after stop. If those pass, the shared statics are wired through the renamed class.